The selection-menu adapters used by the add-note annotation dialog still expose their listener through a Java-style setter method, which reads awkwardly from Kotlin callers. Registering a callback should work as ordinary Kotlin property assignment, so callers read idiomatically and match the rest of the Kotlin code. Menu behaviour must not change.

In DialogAnnotationAddNote, setupMenuCallbacks hands anonymous SelectionMenuCallback objects to secondaryLeftMenuAdapter and secondaryRightMenuAdapter through setCallback. Each object sends onMenuClick to onMenuSelected, and sends onMenuUpdated to updateSubMenuViews with either binding.subLeftMenuContainer or binding.subRightMenuContainer. The adapter is probably changing elsewhere so that its listener becomes a public mutable callback property instead of a setter. That would make these call sites fail to compile, or at least look out of place. I am switching both of them to plain assignment, `callback = object : SelectionMenuCallback { ... }`, and keeping the object bodies exactly as they are.

I still need to look at every other caller of setCallback on that adapter type in the project and move each one to the property. I also need to check that the adapter does any invalidation or initial onMenuUpdated call that the old setter did, probably in the property's setter. A test should confirm that after assignment, clicking a menu item reaches onMenuSelected. It should also confirm that left and right menu updates still land in their own containers.